Screens that show an icon in a colour taken from a colour int have no shared helper for loading a tinted drawable from a resource. Callers end up repeating the tinting themselves. I want one reusable way to get a resource drawable tinted with a given colour, callable from both Kotlin and Java.

DimensionUtils is an object of small formatting helpers that take a Context, such as formatHeight, and it marks them @JvmStatic so Java callers can reach them. Nothing in it produces a coloured drawable. My plan is to add a function there that loads the drawable with ContextCompat.getDrawable and tints it with DrawableCompat.setTint. The result is nullable because getDrawable can return null. I call mutate() before tinting. Drawables loaded from the same resource share constant state, so tinting one without mutating it could recolour every other use of that icon. I prefer DrawableCompat to calling setTint directly because it copes with older API levels.

Other work goes with this. DemoFinishActivity's companion gains a Companion alias and a createIntent method that wraps newIntent, probably so Kotlin callers can use them. A test should check two things: the helper throws for a resource that cannot be loaded, and tinting one returned instance leaves a freshly loaded copy of the same resource unchanged.